Each time the video preview's texture becomes available, the player is given a fresh output Surface and the old one is never released. Repeated attach and detach cycles pile up native surface resources. Any earlier surface should be freed before the player moves to a new one.

Right now, when the surface texture becomes available, the listener resets the MediaPlayer, sets the data source, and calls setSurface with a new Surface wrapped around the texture. It keeps no reference to that Surface, so nothing can release it. When the TextureView's texture is destroyed and later recreated, for example after the view detaches and reattaches, another Surface is created and the previous one is orphaned. Its native buffers linger until finalization, if that ever happens.

I'll keep the current Surface in a private field. Before wrapping the new texture, I release the old one if it exists, then create and assign the new one. This keeps the change inside the availability callback and leaves the reset-then-setDataSource order alone. The destroyed callback probably also needs a look, because releasing there and nulling the field would free the surface sooner. A test should cycle availability several times and check that each earlier Surface gets released while the player ends up bound to the latest one.